The lyric text downloader leaks file and network streams when something goes wrong mid-download. An exception thrown after the output file or input stream is opened skips the close calls, so handles stay open until garbage collection. Repeated failed lyric downloads can then exhaust descriptors or keep the file locked. Both streams need to be closed on every path, success or failure. The callback behaviour must not change.

Right now `run()` declares the `FileOutputStream` and the `BufferedInputStream` as locals inside the try block. It closes `output` explicitly near the end of that block. If the URL is malformed, the connection fails, or reading throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. The input stream also looks like it is never closed even on success, though the body of the read loop still needs a look to confirm. The fix is to hoist both variables above the try, initialised to null, and close them in a finally. Try-with-resources would be tidier, but this code probably targets an older Android language level, so I'll stick with a small null-tolerant `closeQuietly(Closeable)` helper that logs any IOException and keeps going.

Closing `output` a second time after the explicit close is harmless. The null checks cover failures before either stream is assigned. The finally runs before `callback.onLyricLoaded(content)`, so the callback still fires with "" on failure. The partial or empty file left behind is a separate matter I'm not touching. A test should make the connection fail and check that no stream stays open and the callback still receives "".